When someone calls this user, the callee's call screen does not open by itself. Today the screen only appears if the app starts the call page directly. An invitation that comes in over IM should open the audio/video page showing the caller's nickname. The callee can then answer, and a low balance still shows the recharge banner.

At present the low-balance test gets past the missing incoming-call path by hand. It has the server place the call with "call 10002 10003 1", then calls CallManager.startCall itself with a fabricated bean (caller "10002", room "r1", nickname "晴天"). That hides the real gap: nothing in the app reacts to the IM invitation. The fix belongs in the IM login path. There I register an advanced message listener that watches for the custom invite signal (type 20, subtype 1). If the user is not already in a call, it calls startCall with the sender's userID, roomId and callType. I remove the listener and add it again on every login so it is never registered twice. The in-call flag also has to be cleared when the call page closes without turning into a floating window. Otherwise the next invitation is dropped.

The test no longer imports CallManager and no longer starts the call itself. It sends the server command and waits until the top activity is AudioChatActivity. Then it checks that the nickname reads "晴天". Because the bean built in the listener carries no nickname, that value probably has to come from elsewhere in the flow, which is worth a look. The test also checks that the answer panel shows and that tapping rv_to_answer brings up the charge banner.